The code that reads rows from database cursors looks up column positions in two different ways. Most queries, including the event history, logs, alerts and event queries, use one helper. The log entry query uses another, differently named helper that throws when a column is missing. A missing or renamed column should fail the same way everywhere. It should fail at lookup time with a clear error, not later as a confusing read. There should be one lookup that every query calls, so new queries cannot pick the wrong one and the log entry query matches the rest.

In `LogEntryQuery`, after binding the `since` parameter, the code resolves fifteen column positions by name before the row loop. It does this through `CursorUtils.getColumnIndexOrThrow`, for "id", "level", "tag", "filter_tag", "message", "class", "method", "file", "line", "trace_hash", "data", "timestamp", "event_id", "repeats" and "last_at". The comment above it already says every name must be in the result. So this query already expects a hard failure on a missing column. The other mappers (`HistoryTask`, `SwitchFunction2`, `EventQueryTask`) call `CursorUtils.columnIndex` instead. That is probably a lenient lookup that hands back a sentinel rather than failing, so a schema mismatch there would only show up as a bad read inside the loop.

I want one strict lookup named `columnIndexOrThrow`, and every mapper should move to it. Here, that means renaming the fifteen calls from `getColumnIndexOrThrow`. The arguments and the variable names stay the same, and so does the row loop over `cursor.step()`. I could keep both the old name and the lenient `columnIndex` and let each caller choose. But that split is exactly what let the queries drift apart. A single strict entry point makes the fail-fast behaviour the default. I still need to check whether `getColumnIndexOrThrow` has callers in the files I am not touching, and either move them too or keep a forwarding alias until they are gone.

Some things need care. The column names here do not match the local variable names: "class", "method", "file" and "line" feed the class, method, file and line-number indices. "repeats" goes to `countIndex`, "last_at" goes to `lastTimestampIndex`, and the index for "id" is oddly called `columnIndex`. A rename must not change any string literal. The existing comment stays accurate, because a missing column still throws.

In the other mappers, switching from lenient to strict lookups changes behaviour. A query whose result set lacks a column now fails instead of carrying on. I should check that each of their `SELECT *` queries really returns every name they ask for. A test should run the log entry query against a table with all fifteen columns and check the mapped fields. It should also remove one column and assert that the lookup throws before any row is read, with the missing name in the message.